The camera preview container created when the camera is bound is a bare view that knows nothing about the camera it shows. Preview code cannot reach the bound camera through it. The container should hold a reference to the camera bound for it, so the preview can work with that camera.

Right now CameraBindEffect.invoke fills viewState with a plain FrameLayout when the state is empty. It then binds a CameraHandle from owner, config and an AnalysisOwner wrapping the analyzer and executor. It gives that handle to the analyzer's AutoFocusState as its controller and puts it in cameraState. The view never receives the handle. Anything that draws or interacts with the preview has to find the camera some other way.

I'll create a PreviewView instead of a FrameLayout, and after binding I'll assign the handle to its camera field. That matches how focus.controller is already wired, instead of going through cameraState. One edge case: viewState may already hold a view set elsewhere. The cast to PreviewView then assumes every producer of that view is a PreviewView, and I still need to check that. The android.widget.FrameLayout import becomes unused. A test should confirm that after invoke the view is a PreviewView whose camera field is the same handle stored in cameraState.